The guide views reach the shared guide icon through a base-class field named mGuideIcon, which follows an old m-prefix style the project is leaving behind. The field should be renamed to guideIcon and every subclass updated so the guide screens build and behave exactly as before.

DoubleHintGuideView positions the icon inherited from NoviceGuideView. In addGuideViews it places it at a fixed 179 dp X. On draw it computes iconX from rightArrowX and iconY from rightArrowY minus 82 dp, and calls setX or setY only when the value differs. The field name is probably being changed to guideIcon in the base class. Once that happens, every subclass that touches the icon stops compiling until it uses the new name. RoundRectHintGuideView, CenterHintGuideView and CenterHintAltGuideView all need the same update. Alongside this, DensityUtil.getStatusBarHeight is losing its Context parameter, so its callers move to the no-argument form.

The rename is mechanical. I keep every offset and the only-move-when-different checks untouched. That includes the quirk where rightArrowY is still 0 before the first draw; it stays as it is, because this is not a behaviour change. A find-and-replace on mGuideIcon across the subclasses covers it. I should still search the project for any remaining references, including anything outside these views.

No new logic needs testing. A build, plus a quick check that each guide's icon lands in the same place as before, is enough.